The presenters no longer match the API service. Several of them, including the collection-location presenter, call `awesomeService` methods under names that the service does not use, so the calls do not line up with its declared endpoints. Each call should use the service's own name for the same endpoint, so the app builds and keeps working as it does now.

In this presenter, `removeCollectAddress` calls `deleteCollectAddress(type)`. The save path calls `addCollectAddress(param)` in two places: after the picture upload fills in `pic_url` and `pic_name`, and directly when there is no picture. The service probably declares these endpoints as `removeCollectAddress` and `collectAddress`. The other presenters show the same kind of mismatch: coupon records, enterprise info, rent cars, cost log, merchant lookups, member cards, pay status, chat, order deletion and end-address changes. I'd rather fix the call sites than add aliases to the interface. Aliases would leave two names for one endpoint.

Only the method names change. The `.map` that un-marks the cached entry stays inside the request chain, so it still runs only after the server delete succeeds. Both save branches still build the same `param`. The address-result and address-history presenters call the same delete endpoint, so they get the same rename. Any call sites I haven't listed still need a check. A test should confirm that delete and collect reach the same endpoints as before, and that the cache changes only on success.